The search screen's topic handling is moving onto the news topics repository and the shared app settings, and the search binding now calls its field `searchEditText`. The topics click listener still goes through the old topics store, the old prefs provider and the old `searchInput` field, so it no longer lines up with the rest of the screen. Saving the chosen topics and focusing the search field should keep working against the new pieces. The error toast should be the plain toast.

The listener has two jobs, picked by `kind`. For kind 0 it reads `selectedTopics` from the manage-topics UI model and takes the context from `viewModel.store`, which it casts to `TopicsStore`. It writes the topics as one comma-joined string under "search2.content.user_topics" through `PrefsProvider`, and if the write fails it tries to remove that key. On failure it shows `ToastHelper.showErrorToast`. For kind 1 it focuses `searchInput` on the `SearchBinding`. The binding now exposes `searchEditText`, and the repository `NewsTopicsRepositoryImpl` reads the same key through `AppSettings.preferences(context)`. So I swap the cast, the settings accessor and the field name, and the writer and the reader share one storage path.

I keep the key, the join format and the fallback behaviour exactly as they are. The repository treats a missing value as the defaults and an empty string as no selection, so writing "" for an empty selection must keep meaning "nothing selected". The toast changes to `showToast` with the same message. The cast to `NewsTopicsRepositoryImpl` still assumes the view model's store is that concrete class, and I should confirm the view model passes it. The new view-model test pins down how a saved string is read back: its order is kept, empty and unavailable entries are dropped, and a missing value falls back to the defaults.